The Utils helper that turns the FIID into its URL path form goes by a name that no longer says what it does. Every request that builds a gateway URL from the FIID should call it under one clearer name, so nobody misreads the URL-building code.

Right now `getURL` here fills `alternate_credentials_delete_url` with three values: the FIID passed through `Utils.encodeFiid`, the raw FI customer id, and `altCredentialId`. It then appends the result to `mStrBaseUrl`. The same `encodeFiid` call appears in the auth token, alternate auth token, access token, logout and OOB requests. So once the helper is renamed in Utils, each caller has to switch to the new name together, or the build breaks. I'd rather not keep the old name as an alias. Two names for one step tend to drift apart, and the point is a single obvious entry point.

This call site changes only in which helper it uses. The customer id and credential id still go in as they are, and the comment above still holds. Nearby request classes also pick up other Utils and vault renames, which is probably part of the same cleanup. A test should build the delete URL from a known FIID, customer id and credential id and check that the full URL string matches what the request produced before the rename.